The signed-in user accessor on the activity base classes now goes by a different name, so the learning configuration screen no longer builds. Its three premium checks must keep reading the signed-in user exactly as before: storage preference, preview access, and starting a session.

This activity asks the base class for the signed-in user in three places. In setup, that user's isPremium() decides model.setPreferStorageData on the LearningItems model. In the preview click listener, it gates opening the preview. When starting, it picks between LearningActivity.start and showing PremiumRequiredDialog. The accessor these rely on is becoming getUser_2, and the other detail and description activities are switching over the same way. The reason for that exact name is unclear to me. Any call still using the old name will fail to compile, so every site has to move.

I could add a forwarding getUser() in the base class, but that leaves two names for the same thing. Pointing each call at getUser_2 directly is cleaner. Nothing else in the logic changes: the preview's shown-count condition, Keyboard.hide, and the filter handling stay as they are. I still need to search the rest of the project for old callers. A test should confirm that a premium user reaches LearningActivity and a non-premium user gets the dialog, and that the storage preference still follows the premium flag.